The player screen sets its current-time and total-time labels, in both the landscape and portrait layouts, by wrapping the formatted duration in an extra string conversion that adds nothing. This clutters the code and suggests the formatter returns something other than text. I want those label updates to pass the formatted duration straight to the text views. The displayed times must stay exactly as they are today.

In PlayerActivity, the time labels are filled in three places. When playback is being reset, both total-time labels get a zero duration. When the last item finishes and no next item is queued, both current-time labels get the full duration, which is mediaPlayer.getDuration() divided by 1000. When a new item starts, both total-time labels get that same duration. Each call takes the result of AppUtils.formatDuration and wraps it in String.valueOf before handing it to setText.

That wrapper is redundant. formatDuration probably already returns a String. Even if it returns some other CharSequence, setText accepts a CharSequence directly. So String.valueOf only adds noise, and it hints at a type mismatch that doesn't exist. I'll drop it at all six call sites: totalTimeText, portraitTotalTimeText, currentTimeText and portraitCurrentTimeText. The arguments to formatDuration stay the same, so the seconds values and the resulting text don't change. I won't touch formatDuration itself or add a helper to set both the landscape and portrait labels together. That would be a bigger change than this cleanup needs. I still need to confirm that formatDuration's return type is a String or CharSequence and that it never returns null. If it could return null, String.valueOf would have produced the text "null", whereas setText would show an empty label.

A test doesn't need to do much here. It should confirm that after a reset the total-time labels show the formatted zero value. It should also confirm that after a track starts, and again at the end of the list, the labels match formatDuration of the player's duration in seconds, in both orientations.